When a site manager requests materials, picks goods and a spec with a count, then taps to review the selection, the review screen does not show the goods just chosen, so no pick list with them can be sent. The selection screen should pass on everything the manager picked, whatever page of the list it came from. Beyond that, the warehouse jobs for taking goods out, requesting materials and allotting a request from stock have no end-to-end coverage. Each should be exercised through the real screens, with the resulting stock counts and records checked.

In PickGoodActivity, every successful page load overwrites goodList with that page's entities, so only the most recently loaded page is kept. The ll_pick_selected handler casts goodList to Serializable and hands it to AddpickingSpecsActivity as "specs_list". The list view asks for one more page once it reaches the end, and that last request comes back empty. So by the time the user taps ll_pick_selected, goodList probably holds that empty page rather than the goods on screen, and the review screen gets nothing to show.

The fix is to pass what the list actually holds: recyclerView_commodity.getData(), which covers all loaded pages. I could instead make the load callback append each page to goodList, but that means taking care of refreshes and duplicates myself, and the recycler view's data is already the one source of what the user sees and picked from. goodList can stay as it is for whatever else uses it, and the comment saying it is what ll_pick_selected passes on has to go. The Serializable caveat remains: the object getData() returns and its GoodEntity items still need to really be serializable, or putExtra fails at runtime. I should check that.

On the test side, WarehouseJobsTest covers stock-in but not stock-out, requests or allotment. These need shared seed data, so catalogue() should keep the warehouse classifyCode, the goodsCode and the first commoditySpec id instead of discarding them. With those, a stockIn(count) helper can call addStockRecord with recordType "0", and a pickList(count) helper can call addInventoryInfo and return the inventoryCode. The allot test can then start from stock plus a pending request without driving two other flows through the UI first.

The stock-out test opens the out-library tab and fills the requester and receiver. It adds goods through AddCommodityActivity with warehouse 一号仓, spec 【红】 and count 3, then creates. The create button sits below the form rows, so I need a scrollDown helper that scrolls the CrosheRecyclerView's inner RecyclerView to its last item before clicking btn_create. The test should check the list shows "出库总数：3", that the stock record went from 8 to 5, and that the details screen shows the receiver. The request test runs through PickGoodActivity with count 4 and checks that AddpickingSpecsActivity shows "领料总数：共4件". That check is the one that pins the getData() fix. It then confirms the request and checks the saved inventory record's title and that companyUserName is 王经理.

The allot test seeds 6 in stock and a request for 4. It opens the audit tab, taps the request, and expects "领料单(待审核)". It then allots 4 from 一号仓, checks the row shows "一号仓分配数量：4", and enters an audit note. After confirming, the details should read "领料单(已分配)", stock should be 2, and the inventory's auditor should be 王经理. That last check tells me allotment really takes stock off and records who did it, not just that the status text changes.

These flows involve more async loading than the stock-in test, so waitText should poll briefly with idle() and short sleeps before falling back to waitFor. If the text still isn't found, it should dump the view tree's TextViews with their shown state. A failure then says what was on screen instead of only timing out. The dump is purely diagnostic and doesn't change what passes or fails.